The form sheet that builds a new trip alert is hard to follow because two of its fields have misleading names. The string it passes when formatting the outbound and return dates is named as if it were a date pattern, but it actually carries a locale. The object handed on to the submit action is named as if it were the hosting screen, but it is the alerts holder the new trip is added to. I want these names to say what the values really are, so the next person does not pass the wrong value. The sheet must behave exactly as it does today.

Right now TripFormSheetContent keeps a String named dateFormat and a q2_2 named host. The String is used only as the second argument to ValueHelpers.formatDate, once for the outbound date and once for the return date. In both calls the first argument is the ISO yyyy-MM-dd text of the LocalDate. The q2_2 is used in two places: it is one of the four values checked when deciding whether to rebuild the submit action, and it is passed into LoadDataWithRepoAction along with the scope, app, context and the state holders.

The problem is only in the names. The value in dateFormat is a locale, so a reader would expect a pattern like "dd MMM" and might wire a pattern in, or read formatDate wrong. The value in host is the alerts holder that the action works on, and calling it host makes it sound like the enclosing screen or navigation owner. Neither name matches what the value is for, and the constructor parameters carry the same wrong names, so anyone reading the call site is misled too.

I will rename the field, the constructor parameter and every use: dateFormat becomes locale, and host becomes alerts. I will not change the types, the order of the constructor parameters or how the values are used. Because callers pass arguments by position, keeping the order means constructor call sites compile unchanged. No other file needs to change. I considered also renaming the formatDate parameter or LoadDataWithRepoAction's matching field, but those belong to other code. If their names are just as misleading, that is worth a separate look, and I will leave them alone here.

The memoization check still has to see the same object. composer.f(this.alerts) replaces composer.f(this.host), so the action is still rebuilt when the alerts holder changes identity, and otherwise only when scope, app or context change, or when nothing is stored yet. The state holders it captures are still not part of the check, which is the current behaviour. I am not changing that.

There is an edge case that stays as it is. If outboundDate or returnDate holds null, calling toString on it throws a NullPointerException before formatDate runs. A rename does not touch that path. Formatting output is unchanged as long as the same string reaches formatDate, and it does, because only the name of the field holding it changes. Since the class is final and its fields are public, anything that reads these fields by name from outside would break. I need to search for reads of host and dateFormat on this class and update them. I expect there are none, but I have not checked.

For tests, behaviour should be identical. A test should build the sheet with a known locale string and fixed outbound and return dates, then assert that the summaries show the same text ValueHelpers.formatDate gives for that locale. A second test should submit with cities and a non-blank target price set, then assert that LoadDataWithRepoAction gets the same alerts instance that was passed to the constructor. This makes sure the renamed field still carries the right object into the action.